The table class still casts the result of its editor-listener lookup to CellEditorListener[], even though the generic lookup already returns that type. The cast adds clutter and a redundant-cast compiler warning. It should go, with listener forwarding left exactly as it is.

In editingStopped and editingCanceled, GOJTable first calls the superclass. It then asks _editorListeners for every registered CellEditorListener and forwards the ChangeEvent to each one in order. _editorListeners is probably an EventListenerList, whose getListeners is generic in the class argument. Passing CellEditorListener.class already gives back a CellEditorListener[], so the explicit cast does nothing at runtime. It is a leftover from pre-generic style, and the compiler flags it as redundant.

I can drop the cast and keep the assignment as it is. I prefer that to suppressing the warning, because the cast carries no information. Behaviour stays the same: the same array comes back, and an empty list still yields a zero-length array, so the loops are unaffected. Other files probably have similar redundant casts and should get the same treatment. A test only needs to confirm that registered listeners still receive both the stopped and canceled events.